The Compose replay lambdas in the launcher each convert their stored changed flags through a local `BitUtils` helper, but they do not agree on which helper to call. Some use `updateFlags`, some `updateChangedFlags`, and at least one uses `changedFlags`. In `GridSettings.invoke` this conversion sits right before a very long `pow` call. I want every one of these lambdas to go through the Compose runtime's own changed-flags conversion, so recomposition sees flags computed the same way the runtime computes them, and so the call sites stop drifting apart.

Right now `GridSettings.invoke` casts the composer and computes `changed` with `BitUtils.updateFlags(1)`. It then forwards every captured field, plus the composer and `changed`, to `heroicsvgsBuildConfig.pow`. The input is the constant 1, so the only open question is what that helper does to it. Across the related lambdas the same role is filled by `BitUtils.updateFlags`, `BitUtils.updateChangedFlags` and `BitUtils.changedFlags`. Three names for one job suggests copies that may not all behave like the runtime's conversion. I still need to check whether `BitUtils` itself can be deleted afterwards, or whether other callers depend on it.

The direct fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument that is passed now. I could instead unify everything behind one of the `BitUtils` methods. That would keep a private reimplementation the runtime does not guarantee to match, so calling the runtime function is the better choice. Only the conversion call changes. The constant 1 stays, and the long `pow` argument list keeps its exact order. The comment above `changed` is updated to name the new call. Many of those `pow` parameters share a type, so a reordered call would still compile and quietly pass the wrong handler. I will leave that line alone.

The same swap applies to the other lambdas. Each keeps its own input: `this.retries | 1`, `extra | 1`, `token | 1`, `this.flags | 1`, `this.changedFlags | 1`, `changedFlags | 1`, `count | 1`, or the constants 49 and 7. I will not normalise those inputs. Any remaining uses of the `BitUtils` variants across the project still need a look. A test should pin down that the value reaching `pow` equals `RecomposeScopeImplKt.updateChangedFlags(1)`, and that the composer and the other arguments arrive in the same order as before.